The event actions and related classes report advisory messages using bare numbers: createMsg(56, …), createMsg(60, …), createMsg(62, …), and severities passed as 1 or 2 to addAdvisoryMessage. A reader cannot tell what condition a code stands for, or whether a severity means warning or error, without looking it up elsewhere. A wrong number would also go unnoticed. The goal is for every advisory call in LogResponseEventAction, and in the other event-handling classes that follow the same pattern, to state its code and severity by name. The emitted values and behaviour must not change.

LogResponseEventAction reports three advisories today. When UACIOfferTrackingCode is missing or blank, it builds message 56 with the parameter name and event name and adds it at severity 2. When getConfiguredResponseType returns null, it builds message 62 with the session id and response type code. When the tracking-code lookup returns null, it builds message 60 from the session id and tracking code. Each of these adds the message at severity 2 and returns null. All of these literals are magic numbers, and the same kind of literal appears in LogContactEventAction, ActionInvoker, FlowchartUtil, ResegmentationEventAction and PatternEvaluator.

I want to use named constants from the api package. Message codes will come from AdvisoryMessageCodes, for example ERROR_MISSING_EVENT_PARAMETER, LOG_TO_RESPONSE_REQUESTED_BUT_TRACKING_CODE_INVALID and LOG_TO_RESPONSE_REQUESTED_BUT_RESPONSE_TYPE_CODE_INVALID. Severities will come from Response.STATUS_ERROR and STATUS_WARNING. I could add private static finals inside each class instead, but that would copy the mapping into every file and let the copies drift apart. Referring to the shared API constants keeps one source of truth, and those are the names that clients of the response status already see. This means importing AdvisoryMessageCodes and Response in each touched file. ResegmentationEventAction only needs the codes import, because it only builds and logs a message and rethrows.

The main risk is a mapping error that silently changes what clients receive. I need to check that each constant really holds the number it replaces: 56, 60 and 62 here, and 57, 58 and 61 in the contact action. I also need to check that STATUS_ERROR is 2 and STATUS_WARNING is 1. The severities stay per call site. In the response action all three stay as errors. In the contact action, code 61 and code 57 stay warnings, and code 58 stays an error. The message arguments, the detail text, the logger levels and the null returns stay exactly as they are. FlowchartUtil's use of code 1001 for the PDF keyword label also has to map to the right label constant, because the keyword is matched against exported field names.

A test should call the response action with a blank tracking code, an unknown response type code, and an unresolvable tracking code. For each case it should assert the code and severity that are recorded, using the expected numeric values directly rather than the constants, so that a wrong constant value would actually be caught. It should also assert that the message text is unchanged and that the action returns null. The same kind of test is worth having for the contact action's warning and error cases.